The icon classes do not agree on one base view. This wave icon and its siblings import the base view and the icon config from different packages, and they call the same shared steps by different names. The gradient setup, the styled overlay pass and the per-icon colour preset are each named differently from icon to icon. I want this icon moved onto the same common base and config as the rest, with its drawing output left exactly as it is, so all icons can be maintained as one family.

At present WaveIcon2 extends BaseIconView from app.view and takes IconConfig from app.config. In its first style it calls setGradient with points offset from the bounds centre by fractions of size, then takes cx from PathHelper.applyColorCenterX rather than bounds.centerX(). onDraw calls super.onDraw and then drawOverlay, so the overlay lands on top. setColorForIP13 ignores the canvas and only calls setRange(41, 45). The sibling icons do the same things under other names: setPaintParams, applyIp13Setting, setColorStops, drawExtras, drawBase. The trouble is the inconsistent naming, not the drawing itself. I am moving every icon to the shared AppIconView in app.icons and IconConfig in app.launcher, with setupGradient, drawStyled and applyColorPreset as the common calls. I prefer this to adding aliases to the old base, because aliases would keep both vocabularies alive.

For this file I change only the imports, the superclass and those three calls. The gradient arguments, the centre-x quirk, the draw order and the preset range 41 to 45 all stay the same. Its three style overrides fall outside these hunks. Three of the other icons renamed theirs to drawGradientStyle, drawColorStyle and drawPlainStyle, so I still need to check that the ones here match what AppIconView expects. A test should render the icon at a fixed size in each style, for example size 200, and compare it with the current output. It should also check that setColorForIP13 passes exactly 41 and 45 to the preset.